After the app's process is killed and its state restored, several screens come back blank: the knowledge base, its articles, and the service request screens. The "old" marker survives in the saved arguments and stops the fresh view model from loading its data. Restored screens should load their content again.

In KnowledgeBaseFragment's onCreateView I assign vm.mainVm and then call init only when the arguments lack the "old" key. Arguments outlive the view, which is the intent, but they also survive process death through saved state. After a restore the view model is brand new while "old" is still present, so init never runs and the screen stays empty. I can't rely on the flag alone. I need to know whether this view model is fresh.

A new view model has mainVm still null, so I read that before assigning it and treat null as a fresh instance. Then init runs when the flag is missing, or the arguments are null, or the view model is new. The same fix probably belongs in the sibling fragments, checking openListVm or requestViewModel, and in KnowledgeArticleDetailsFragment, checking for a null article. A test should recreate the fragment with "old" set and a new view model and expect init to run, and check that returning from the back stack with the same view model still skips it.